The map item click test calls the map fragment's item-click handler directly, so it never checks that clicking a marker on the real map leads to the item's sheet. If the link between a drawn marker and its item breaks, the test still passes. I want the test to put each item (a stop, a dockless vehicle, an ad) on the map as a marker, click the marker the Google map drew for it, and check that the right sheet opens, with the vehicle's provider shown. It should run under Robolectric without Play services.

Right now the test builds a MapHost activity and calls host.map.onItemClick with a MapItem for a stop and with ImageLocationItem instances carrying DocklessScooterMetadata and DirectAdMetadata. It then looks up the bottom sheet fragments by tag. That only covers the last step. It never touches the engine, never adds a marker and never goes through a marker click. So a regression in how the engine tags markers with their items, or in how onMarkerClick resolves a marker back to an item, would go unnoticed.

To cover the whole path, I want each click to go through MapFragment.addMarker with a LatLonE6, the item and a MarkerZoomStyle. Then I idle the main looper, since drawing probably happens on a posted task, and call engine.onMarkerClick on the Marker that was produced. For that the engine needs a GoogleMap. I plan to hand one in through MapSetupCallback(engine).onMapReady, which I expect is the same entry point the real map uses. I still need to check that it wires up everything onMarkerClick relies on.

A real GoogleMap can't exist under Robolectric, but its public constructor takes an IGoogleMapDelegate, and that is an interface. I can back it with a java.lang.reflect.Proxy. The proxy answers getProjection with a projection whose visible region covers the test point around 32.08, 34.78, and getCameraPosition with a camera at zoom 15. It answers getUiSettings with an empty settings proxy and addMarker with a fresh marker delegate. Anything else returns null, false or 0, so unexpected calls returning booleans or ints don't crash with NPEs on unboxing. CameraUpdateFactory and BitmapDescriptorFactory are static and must be initialised too. Otherwise creating a camera update or a bitmap descriptor throws. I give each its own proxy that wraps something in an ObjectWrapper: the called method's name for the camera factory, and the first argument for the bitmap factory.

The key part is the marker delegate. The engine finds the item again through the marker's tag, so the delegate has to keep whatever setTag stores and return it from getTag. The delegate type is zzaj. I can't tell from the name which of its methods do what, but I plan to treat zzz as the setter and zzi as the getter. zzE is the equality check Marker.equals uses, and I answer it by identity against the delegate itself. Methods returning primitives get a default value via a one-element java.lang.reflect.Array, which covers floats and ints as well as booleans. I record each Marker built around a new delegate in a list. That way the test can click exactly the marker drawn for the item it just added, and I assert first that the list grew by one so a marker that was never drawn fails with a clear message. One catch: Marker(delegate) built in the test must compare equal to the one GoogleMap.addMarker returns, and the zzE answer should take care of that.

I also switch the point to LatLonE6.fromDegrees(32.08, 34.78). It then sits inside the mocked visible region, so the engine should not cull the marker as off-screen. While I'm at it I tidy up the vehicle row lookup using ViewGroup imports.

The test should pin down three things. A drawn marker for a stop opens TransitStopBottomSheetDialog. A drawn marker for a dockless vehicle opens DocklessVehicleBottomSheetDialog whose first row title is "Bird". A drawn marker for an ad opens MapItemAdBottomSheetDialog. It also pins down that exactly one marker is drawn per added item.